The series category fragment no longer fits the category list adapter. The adapter's click listener now hands over the clicked item along with the view and position, and the fragment still implements the older listener. The category load callback and the hide listeners also now live outside the fragment, so they cannot reach its state. They need to read and replace the fragment's category list, adapter and hidden-id data, and to get its activity and recycler view. The fragment should build again, and category clicks and hiding should behave as before.

Right now the fragment sets a LinearLayoutManager on its recycler view and attaches the adapter. It then registers a CategoryRecyclerAdapter.OnRecyclerItemClickListener whose onItemClick(View, int) clears hiddenIdSet and rereads the "hide_category" preference. The adapter now exposes OnCategoryClickListener, whose onItemClick also receives the clicked item as an Object. The anonymous listener has to move to that interface and signature. The body can stay the same, because it works from the position and the stored preference, not from the item.

The second need comes from moving the load callback and the hide listeners into their own classes. The comment naming CategoryLoadCallbackAlt suggests that is one of them. Those classes need lockActivity, recyclerView, categories, adapter, hiddenIds and hiddenIdSet. I could widen those fields or turn the classes back into inner classes. Instead I'll add static accessors that take the fragment as their first argument. That matches what SeriesStreamActivity, SeriesCategoryActivity, VodActivity and VodCategoryActivity are getting, and it keeps the fields' own visibility unchanged.

I only add a setter where a caller replaces the value. categories, adapter and hiddenIds get setters, since a load callback probably builds a fresh list and adapter and the hide logic rebuilds the id list. hiddenIdSet gets only a getter, because callers mutate that set in place, as the click handler's clear() does. lockActivity and recyclerView are read-only. The external classes still need a check to confirm they use these accessors and not direct field access. A test should confirm two things. After a load callback runs, the fragment's categories and adapter are the ones the callback set, and the recycler view shows that adapter. Clicking a category still clears hiddenIdSet before rereading the hidden categories.